Several of the Robolectric screen tests each carry their own private copies of the same small helpers. These helpers drain the main looper, click a view and then idle, tap rows of the latest list dialog and press OK, and read the text of the app's message dialog. The copies have already drifted: one variant of message() idles first and the others don't, and one test names it dialogMessage(). I want one shared set of these steps that all screen tests use, so they behave the same everywhere and new tests don't copy them again.

Today ReportSearchTest defines its own idle(), which shadows the main looper and idles it. It also has choose(ok, rows...), which clicks items on ShadowAlertDialog.getLatestAlertDialog(), optionally presses BUTTON_POSITIVE and then idles. Its message() reads R.id.txtMessage from ShadowDialog.getLatestDialog(). RequirementScreensTest, PropertyScreensTest, SettingActivityTest and AppointmentTest repeat some or all of these helpers nearly word for word. The copies differ in small ways. SettingActivityTest's message() idles the looper before reading. AppointmentTest's dialogMessage() does not idle.

I'll pull the common steps into a public final holder in the base test package with a private constructor. It gets idle(), click(Activity, id), choose and message(), and each test imports them statically. I make message() idle before reading, matching the stricter variant. Idling an already drained looper is harmless, so tests that didn't idle first lose nothing. They gain protection against reading a dialog that hasn't been posted yet. A shared base class is the other option, but the tests already use different runners' setups and private helpers, and static imports keep them independent.

ReportSearchTest keeps its own instance click(int id), because it acts on the report field rather than taking an Activity. It keeps that helper's trailing idle(), which now resolves to the shared one. The area(...) and openMatches() helpers stay as they are. I have to drop the imports that are now unused: AlertDialog, DialogInterface, Looper, TextView, ShadowAlertDialog and ShadowDialog. In AppointmentTest the call sites switch from dialogMessage() to message(). Nothing should change in what the tests assert. The check is that every affected test still passes with the same expectations, including the message texts and list contents they compare against.